The live-message socket that AppService opens does not carry the user's session. The server handshake has to identify the same session that the app's regular HTTP calls already hold as a cookie. Without that, the server cannot tie live messages to the signed-in user. The messages test should prove that the socket presents that session value.

Today the live-messages test starts AppService directly and checks that one socket init reaches the backend. Nothing tells it whether the handshake carried any session. The session cookie is handed out by the session query that MainActivity makes, and it is probably kept in a SharedPrefsCookiePersistor. The socket path probably builds its connection without reading that cookie jar, so the server sees an anonymous client. I want the socket setup to pull the session from the persisted cookies and send it during the init, rather than keep a separate copy of the session somewhere.

For the test, I first set up MainActivity so the real session query runs, then wait until the persistor holds a cookie before starting the service. That avoids a race where the service connects before any cookie exists. After the single socket init, I assert that the first persisted cookie's value equals the backend's recorded socketSession. The fake server probably needs to start recording that value, so I should check it. The subscribe, notify, store and reconnect checks after that point go on the same as before.